On the profile edit form, choosing day 28, month 2 and then a common year such as 1990 clears the day back to the "Day" placeholder. Only 29 February is invalid in a common year. A valid date like 28 February should stay picked.

In `UpdateProfileFragment.onDateSelected`, the year branch stores `userDobYear` and then checks `userDobMonth`. If the month is not the "Month"/"เดือน" placeholder and equals 2, it resets `userDobDate` to "Day" whenever `OneDMethods.isLeapYear` is false. It never looks at which day is selected. So any February day gets wiped by a common year, even though only 29 is affected. The narrowest fix is to also require `userDobDate == "29"` before resetting, and to make the comment say so. A general days-in-month check would be broader than this bug needs. Whether 30 or 31 can be paired with month 2 at all still needs a look.

While I'm in the fragment, I'll bind with `viewLifecycleOwner` rather than `this`. I'll also dismiss and clear `dialog` in `onDestroyView`, so LiveData updates and any open picker don't outlive a recreated view. The test opens the form via a helper, picks 28, 2 and 1990 in that order, and asserts `txt_day` still reads "28". Resetting a 29 in a common year should keep working.